When I change my PIN or security question in Settings and the note store cannot take the write, the screen still closes as if everything saved. I only find out later, when the old PIN still works or the new one doesn't, and by then I may have lost track of what I typed. A failed save should tell me plainly that my PIN and security question could not be saved, and leave the Settings screen open so I can try again or cancel.

Today saveAll writes the preferences, then calls database.changePin, setQueryType, setAltId and finally setDeviceId inside one try block. Their return values are thrown away. The only failure it notices is a SqlJetException, and the catch just prints the stack trace and carries on. After the second bm.dataChanged() it clears cache keys and finishes. So a store that rejects a write, whether by returning an error or by throwing, still ends with the screen closing as if the save worked. These store methods probably return an empty string on success and an error message otherwise, which I should confirm across all four.

My plan is to keep the existing flow and add a local failed string. Each of the four store calls appends its result to it, and the catch sets it to "Error". After bm.dataChanged(), if failed is non-empty, I show a long toast reading "Your PIN and security question could not be saved." and return before the cache is cleared and finish runs. Concatenating the results is simpler than checking after each call. I considered stopping at the first error, but running the remaining writes keeps the existing order intact. The price is that a partial write can leave, for example, the PIN changed but not the device id. The user can still save again from the open screen. The preference writes above stay as they are, and the javadoc should mention the new toast-and-stay behaviour.

The test should open Settings and fill in a PIN, question and answer. Then it overwrites the store file safenotesv3.db with bytes that are not a database and clicks save. It should assert that the activity is not finishing and that the latest toast is exactly that message.